The write-off (rounding) amount field in the payment dialog misbehaves. Every keystroke queues its own delayed check, so typing quickly piles up several one-second checks that all fire later, when only the latest one should run. Also, a user who presses confirm within that second, before the delayed clamp runs, can submit a write-off larger than the allowed maximum. The field should check only once after the user stops typing, and confirming with an over-limit amount should never go through.

In afterTextChanged the watcher calls removeCallbacksAndMessages(this) on the shared BaseApplication.mMainHandler, then schedules the check with postDelayed. Removing by token only drops runnables that were posted with that token, and postDelayed posts without one, so the removal never matches anything. Each keystroke's check survives and runs one second later. Every one of them reads the live Editable, so they are redundant rather than wrong, but they still stack up. I can't call removeCallbacksAndMessages(null) because the handler is shared across the application and that would wipe other components' work. Instead I'll post with postAtTime, passing the watcher itself as the token and SystemClock.uptimeMillis() + 1000 as the time. Then the existing removal call cancels the pending check and each keystroke replaces it. The comment describing this needs to match the new behaviour.

The delay leaves a gap: confirm can be pressed before the clamp fires. In the write-off branch of the confirm handler, after the existing empty-or-zero toast, I'll parse maxSmall, treating empty as 0. When the maximum is non-zero and smallPrice is above it, I'll set et_smallPrice to the maximum, move the cursor to the end, and return without confirming. The user sees the corrected value and confirms again. A zero maximum means no cap, which matches how the empty case is read. The text is set from a double, so a whole-number maximum shows a trailing ".0". That is acceptable here, though worth a look against how the delayed clamp formats the value.

Tests should check that several fast edits lead to a single check. They should also check that confirming with an amount above a non-zero maxSmall clamps the field and does not proceed, while an amount at or below the maximum passes.